The camera activity test builds its own fake phone cameras in its setup: a back camera at 90 degrees, a front one at 270, and a small solid-colour JPEG for the fake camera to return. It also reaches into Robolectric's surface view shadow to fire the surface-created callbacks by hand. The main screen test repeats the same steps almost word for word. The test host should supply the phone's cameras and show activity surfaces the way a device would, so every test starts from the same phone and none of them has to copy this Robolectric plumbing.

In the camera activity test, the `cameras()` setup registers two `Camera.CameraInfo` entries with `ShadowCamera` (back at 90, front at 270). It then draws a 64 by 48 red bitmap, compresses it to a JPEG at quality 95 and stores the bytes in `JpegCamera.jpeg`. The `start` helper builds `CameraActivity` with the `UseFor` extra and takes the first child of `R.id.camera_view`, assuming it is the surface view. It pulls out the `ShadowSurfaceView` fake holder and calls `surfaceCreated` on each callback. The main test does the same things with blue and with `main.cameraView`. The two copies can drift apart, and each test carries Robolectric imports that have nothing to do with what it checks.

The shared host class already plays the device for activities: it grants permissions and adds the accelerometer. The cameras and the surface creation belong there too. I'm adding a static `phoneCameras(color)` that registers both cameras and returns the JPEG bytes. Each test keeps its own colour and assigns the bytes to its own fake camera field, so the test's setup shrinks to one call. I'm also adding `createSurfaces(View)`, which walks the view tree and fires the callbacks on every `SurfaceView` it finds. That replaces the fixed `getChildAt(0)` guess, so the test no longer depends on the surface being the first child of the camera frame. It also lets the host show surfaces for activities it starts itself. The host's own setup should call `phoneCameras` with some default colour, so apps started through it see cameras without any test preparing them.

One edge case: calling `addCameraInfo` again in a test's `@Before` re-registers ids 0 and 1. This is probably harmless, since it replaces entries rather than adding more, but I still want to check that against `ShadowCamera`. The recursive walk only reaches views that are attached as children. It does nothing for a bare non-surface view, which is fine.

Afterwards the camera test no longer needs the `Camera`, `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView` or `ByteArrayOutputStream` imports, and it imports the host class instead. The existing camera tests should pass unchanged. That shows the shared helper reproduces the old setup: the red picture still comes back, and the preview still starts once the surface exists.